The media cache code is hard to read and maintain because it calls its helpers through short, opaque names such as g3.c_2, y2.e_2, b3.g_2.a, s2.d_2.k0 and o2.d_2.C. A reader cannot tell what they do without tracing each one. The surrounding code now uses the readable Kotlin standard library names (for example, PathUtil.segmentPattern is now a kotlin.text.Regex), and this class no longer fits with it. Please make clearing, downloading and pruning read in plain terms, with exactly the same behaviour on disk and over HTTP.

MediaCache does three things. clear() walks the cache directory and deletes every entry, keeping track of whether all of them went away. download() builds a list of DownloadItems from the manifest, skipping media of kind "web" or "stream" and any file whose URL is null or blank. It then fetches each file into a part file, resuming with a Range request when one already exists. Finally it prunes every file and directory under the root that is no longer listed. The logic is fine. The trouble is that every helper call goes through a name that says nothing: new g3.c_2(file) wrapped by y2.e_2 for the walk, b3.g_2.a for equality, s2.d_2.k0 for indexed lookup, g3.d_2.W for the URL check, o2.d_2.V with r2.b_2 for the header map, s2.m_2.g for the empty map, o2.d_2.C and o2.d_2.B for stream copying and closing, g3.k_2.Q for parsing Content-Length, and s2.f_2.j0 and s2.d_2.o0 for sizing and set conversion.

The other files already moved to kotlin.* names. PathUtil.segmentPattern is now a kotlin.text.Regex built from "[A-Za-z0-9._-]+", so the two locals here typed as b3.k_2 no longer line up with it and have to become kotlin.text.Regex. That forces the change, and I will do the rest of the class the same way so it reads consistently.

I am mapping each call to its stdlib meaning rather than writing local helpers, because that is the convention the neighbouring code follows. The mappings are:
- Intrinsics.areEqual for the null-safe comparisons.
- CollectionsKt.getOrNull(media.urls, index). The argument order flips relative to k0(index, list), so I need to be careful there.
- StringsKt.isBlank for the URL check.
- MapsKt.mapOf(new Pair("Range", "bytes=" + length + '-')) or MapsKt.emptyMap() for the headers.
- ByteStreamsKt.copyTo with the same 65_536 buffer, and CloseableKt.closeFinally in the catch blocks.
- StringsKt.toLongOrNull so a malformed Content-Length still yields null.
- collectionSizeOrDefault(items, 10), which only sizes the ArrayList.
- toSet for the canonical path set.

The connection call moves from openConnection2 to the plain openConnection in HttpKt. I still need to check that it takes the same (url, method, headers, timeout) arguments and behaves the same way.

The walk order needs the most care. Both the clear loop and the prune loop delete directories as they meet them. File.delete on a directory only succeeds when it is empty, so children must come before parents. FilesKt.walkBottomUp gives that order, and iterating the FileTreeWalk replaces the y2.e_2 wrapper. I should confirm that the old walker was also bottom-up, because a top-down order would change what allDeleted reports. The prune loop must still skip the root itself, and areEqual on the two File objects keeps that check intact. The comment about "the W check" refers to the old name and would read better as a blank check.

A few edge cases should behave the same as before. An empty part file gives length 0, so no Range header is sent. A part file of 1000 bytes must send "bytes=1000-". getOrNull returns null when there are more files than URLs, so those files are simply not queued. Kinds are compared by value, so a null kind falls through to the file loop just as before.

For tests, clear() on a nested tree should leave nothing behind and report success. A download with an existing partial file should send the exact Range value and append to the file, while one without a partial file should send no Range header. Media of kind web or stream, and files with null or whitespace-only URLs, should produce no DownloadItem. After a download, unlisted files and empty directories should be gone, listed files should stay, and the cache root should remain.